When a teacher invites a student to speak and the student answers the invitation dialog, the answer is never sent back to the room. The dialog closes, and accepting turns on the student's own speaker mode and audio. The teacher, though, gets no reply either way, so a refusal is invisible and the teacher cannot tell whether the invitation was turned down or is still pending. The student's answer, accept or refuse, should be reported to the room under the student's own user id.

Right now ToolsViewModel.onSpeakInvite(accept) sets showSpeakInviteDlg to 0 to close the dialog. When accept is 1 it also sets enableSpeakerMode and attaches audio through liveRoom.recorder. Nothing in that path tells the room what the student chose. The local state changes, and the teacher's side waits for an answer that never arrives. For a refusal nothing observable happens beyond the dialog closing, which is the worst case.

The fix is to call liveRoom.sendSpeakInvite(accept) near the top of onSpeakInvite, right after the dialog is dismissed and before the accept branch. It has to run for both answers, so it cannot sit inside the accept == 1 block. The room's existing send call is the right tool: it produces the speak-invite response that other participants observe. Building a message by hand in the view model would duplicate that.

The test should pin down the refusal case, because that is the one that currently leaves no trace. It registers a room and a student join code, enters the room, and subscribes to getObservableOfSpeakInviteRes(). Then it calls onSpeakInvite(0) on a fresh ToolsViewModel. It asserts that exactly one LPSpeakInviteConfirmModel arrives, that its userId equals the current user's id, and that its accept field is 0. I should still check whether sendSpeakInvite fills in userId itself or needs the current user passed in. The test's userId assertion will catch it either way.